The first-run tests exercise the intro screen with its "Get started" button, but they never capture what that screen looks like. Other tests already save screen images for review. The intro screen should be saved the same way before it is tapped, so its appearance can be checked alongside the rest.

FirstRunTest runs under Robolectric with the default graphics mode. It launches InteractActivity, taps btnGetStarted and asserts that PermissionActivity starts and that the first instance finishes. Nothing records the screen. AppStart.shot already draws an activity into a PNG and is used elsewhere, for example for catview.png. Without native graphics, though, the drawn bitmap is probably blank or meaningless. So I am adding the NATIVE GraphicsMode annotation at class level, the same way SettingsTest gets it, and not per test, because every test in the class may eventually want images.

The shot has to happen right after launch and before the tap. Once tapped, the activity is finishing, and the screen would no longer be the one the user first sees. I write it to target/screens/interact.png to sit with the other screens. The test's assertions stay as they are. The main thing to confirm is that native graphics does not change any layout-dependent behaviour in the existing first-run tests.